The status bar helper is imported under the misleading alias DeviceInfo in the home screen, and in at least one other screen as well. Readers can't tell it is StatusBarUtils. I want the class referred to by its real name everywhere so the code is easier to follow and search.

Right now HomeFragment imports app.util.StatusBarUtils as DeviceInfo and calls DeviceInfo.statusBarHeight(requireContext()) to offset the avatar view's top margin below the status bar. The alias suggests a general device-information utility, but the class only deals with status bar concerns. That makes call sites misleading and hides the class from anyone searching for StatusBarUtils. CoinRewardActivity2 uses the same alias for setStatusBarTransparent and statusBarHeight.

I'm dropping the alias and using the plain import. I'm not renaming the class itself, since that would spread into every caller for no gain. Each DeviceInfo reference then becomes StatusBarUtils, and behaviour doesn't change. I still need to check whether any other file uses the same alias and would break or stay inconsistent, and that no other symbol named DeviceInfo is imported into these files. No new test is needed beyond the code compiling and the avatar margin still matching the status bar height.